On the create-event screen, the 允许拼车 (allow car sharing) toggle shows the wrong picture. Turning car sharing on shows the "off" image, and turning it off shows the "on" image. The button should show the same on-state look as the 参加 control next to it, so users can trust what they see.

Right now ib_car_sharing flips isAllow, which starts false. The first tap sets allow to 1 and isAllow to true, but it sets the background to is_btn_no. Tapping again sets allow to 0 and shows is_btn. So the image is the reverse of the stored value on every tap. The existing comment even notes that the button starts out looking like "no".

The simplest fix is to swap the two drawable names in the branches so the on path uses is_btn and the off path uses is_btn_no. I'll also rewrite the comment. I'm not going to invert the flag logic, because allow and isAllow are already correct; only the images are wrong. The starting image before any tap is set somewhere else and still needs a look. A test should tap ib_car_sharing once in the event flow and assert that its background was created from R.drawable.is_btn.